The self-inspection store-change test no longer matches the shared test data. The store picker now lists three stores instead of two, so the test waits for a list size it never sees. It should wait for the full list and pick the last store, so the store-change flow is still checked against the current fixtures.

Right now the test waits until `list.getAdapter().getCount() == 2`. It then calls `performItemClick` on position 1, passing 1 as the id too. It takes the picker's result intent and feeds it to the fragment's `onActivityResult` with `CHANGW_FLAG`. The shared fixtures that the other tests use now offer a third store, "Harbour Bakery", next to "Riverside Noodle House" and "Green Leaf Pharmacy". So the exact-equality wait probably never holds, and the test stalls or times out before it clicks anything.

I'll keep the exact check and make it `== 3` rather than loosening it to `>=`. That way the test still pins the fixture's store count, and a later data change fails loudly instead of passing by accident. I'll click the last row, position 2, and keep the id matching the position as before. `getView(2, …)` is only safe once the third row exists, which the wait guarantees.

Another option is to find the row by its name, as the profile and patrol tests do. This test works through the adapter directly, though, so I'll stay with that style. Which store sits at index 2 is probably "Harbour Bakery". Any later assertion in this test that names the chosen store still needs a look to confirm it expects the store at that position.